The private-room tooltip in the broadcaster screen and the copy bubble on long-pressed chat messages are built with an older bubble popup class and styled through a helper in the deeplink utilities. Both should move to the shared tooltip widget and a tooltip-text helper that lives with the UI code, keeping their current behaviour and look.

When a room is private, BroadcasterFragment builds a BubblePopupWindow from the bubble views package and styles it with AppUtils.styleTipView. It then sets maxWidth to 250dp via WindowUtils.dipToPx, centres the popup horizontally and anchors it to the share ImageView. MsgAdapter builds and styles its copy menu the same way. I want both callers on ui.widget.TooltipPopup, with the text applied through CountryUtil.setTipText in the router util package. Importing TooltipPopup under the alias BubblePopupWindow keeps the call sites as they are, so only the import and the styling call change.

The alias only works if TooltipPopup has the same surface the callers use. The fragment needs a context constructor, maxWidth, setGravity and showAt. The adapter also needs content and popup. I still need to check that, and that setTipText takes the popup type and a string. MsgAdapter looks up the R.id.i2 view inside content, so the new popup's layout has to contain that id. Whether AppUtils is still used elsewhere in the fragment needs a look before I drop its import. A test should confirm that the private-room tooltip shows the string, caps its width at 250dp and anchors to share.